The EPUB catalog screen is opened with a listener handed over through a static field. It should instead be told why it is open, the same way the TXT catalog is told its mode. It should also fetch its book from the local book store, since local and online books are now kept apart. Both catalog screens should then follow one consistent pattern.

Right now `ActivityEpubCatalog.start()` takes a `CatalogListener` and stashes it in a static field, because a listener cannot travel in the Intent. `onCreate` then looks the book up through `getBookManager()`. The TXT catalog already takes a mode value, and I'm renaming it to `TxtCatalogMode`. So I'm giving EPUB its own `EpubCatalogMode` enum, for now just `kInReading`, and storing it in the static `catalogMode` in place of the listener. I'm keeping the static hand-off rather than putting an ordinal extra on the Intent. That is the smallest step, though a mode could travel as an ordinal the way the TXT screen does it.

The book lookup moves to `getLocalBookManager()`, matching the TXT screen. One thing stays as it was: a missing id extra still gives -1 and is passed to `getBook()`, and `isValid()` decides whether the screen closes. Every caller of `start()` and every reader of `catalogListener` has to change, and that still needs a look. A test should check that the EPUB book resolves through the local manager and that the mode set by `start()` is what `onCreate` sees.